Several screens call helper utilities through names like k0_2, o1_2 and KeyboardUtils.s. These names say nothing about what they do, so code such as the dynamic list fragment is hard to read and review. Examples are the log line when a "tag_dynamic_remove" event arrives, the empty-input check before posting a reply, and the delayed keyboard popup. I want these calls to use the utility library's own descriptive API. A reader should be able to tell at a glance which log level is used, what "empty" means, and what the keyboard call does, with no change in app behavior.

In this fragment, the "tag_dynamic_remove" handler logs the incoming id through k0_2.l. It then looks for the matching DynamicData row and either calls notifyItemRemoved at the index offset by headerCount, or logs a not-found message through k0_2.c0. The reply dialog checks the input with o1_2.g(content) before it toasts "请输入内容" or posts. It shows the keyboard 300 ms later with KeyboardUtils.s. None of these names tells me the log level, what counts as empty, or what the keyboard call does. So the code reads as guesswork.

The fix is to call the library's documented API directly. LogUtils.d goes on the received-event line and LogUtils.w on the not-found branch, which fits a missing id being worth a warning. StringUtils.isEmpty replaces the content check, and KeyboardUtils.showSoftInput replaces the popup call. The imports change to match. I prefer this to adding local wrapper functions with nicer names. Wrappers would still hide which library call runs underneath, and the same pattern repeats across other screens.

Those other screens carry the same calls. The nearby list, search results, chat gallery listener, tips fragment and map helpers all need the same swap, and the search screen also needs ImmersionBar.setTitleBar in place of k_2.s2. I have to check each mapping keeps its meaning. StringUtils.isEmpty should treat null and "" as empty, so whitespace-only replies probably still go through, as they likely do now. Log levels should stay the same, for example k0_2.o becomes LogUtils.e. The removal logic, the header offset and the 300 ms delay do not change. A test should cover four cases: an empty reply toasts instead of posting, a known id removes the right adapter position, an unknown id leaves the list as it was, and the keyboard still opens after the delay.